Stored staff passwords are currently kept as a plain SHA-256 hex digest of the upper-cased password. The same password always produces the same stored value, and the digest is cheap to compute. We want each stored password to get its own random salt and a deliberately slow key-derivation hash, so equal passwords no longer look equal in the database. Existing accounts and the seed data must keep working: users whose password was stored the old way must still be able to log in. Passwords must stay case-insensitive, because the key login stores them upper-cased.

Today `buildPasswordHash` upper-cases the password and runs SHA-256 over its UTF-8 bytes. It then writes the digest as upper-case hex. `Mitarbeiter.isKennwortKorrekt` checks a login by building that hash again and comparing it with `equals` to the stored `getKennwortHash()`. This works only because the function always returns the same output for the same input. That is also the property I want to remove: no salt, and one fast digest.

I'll switch to PBKDF2 with HMAC-SHA-256 through `SecretKeyFactory` and `PBEKeySpec`. These come with the JDK, so no new library is needed. Each call to `buildPasswordHash(String)` draws 16 random bytes from `SecureRandom` as the salt. It derives a 256-bit key with 600000 iterations. It returns one string, "PBKDF2$" + Base64(salt) + "$" + Base64(hash). Keeping the salt inside the stored value means the schema needs no second column. The prefix lets a reader tell new hashes from old ones. I'll keep the upper-casing before hashing, because the key login (Application.keyErkannt) relies on case-insensitive passwords.

The output is now random, so callers can no longer compare by building the hash again. I'll add `isPasswordHashKorrekt(pKennwort, pHash)`. If the stored value starts with the prefix, it reads the salt between the prefix and the next '$'. It then derives the hash again through a private `buildPasswordHash(String, byte[])` overload and rebuilds the whole formatted string. Any other value is treated as the old unsalted hex SHA-256. That keeps earlier stored passwords and the seed valid. Both branches compare with `MessageDigest.isEqual` over the UTF-8 bytes instead of `String.equals`. `Mitarbeiter.isKennwortKorrekt` then calls this method. It keeps its own null checks for the password and the stored hash, because the new method assumes `pHash` is not null.

There are some edge cases. A stored value that starts with "PBKDF2$" but has no later '$' makes `indexOf` return -1, and `substring` then throws instead of returning false. A bad Base64 salt also throws. I'll accept that a corrupt value fails loudly rather than being treated as a wrong password. The new string is also longer than the 64-character hex digest. I still need to check the width of the column that stores the password hash, and any place that might truncate it. At 600000 iterations each hash or check costs real time. That is intended for logins, but tests that set passwords often may run slower.

Other callers also need a look. Any code that compares `buildPasswordHash(x)` against a stored value, or compares two hashes with each other, is now always false. I need to find those uses and move them to the new check. `buildPasswordHash(String)` stays public, so places that store a new password keep working unchanged.

`ApplicationTest` currently asserts that the stored admin hash equals `buildPasswordHash("geheim4")`, which can no longer pass. After the password change, the test should check that `isKennwortKorrekt("geheim4")` is true for ADMIN. It should also use `assertNotEquals` to pin down that a fresh `buildPasswordHash("geheim4")` differs from the stored hash, which shows that salting is in effect. I'd also like a check that an old upper-case hex SHA-256 value still verifies, and that a mixed-case password matches its upper-case form.